Click and exposure handlers across the UI call SDK helpers through short, meaningless names. It is hard to tell at a call site whether a line reports an analytics event, logs a swallowed exception, shows a toast or converts dp. These helpers should get descriptive names so the handlers read clearly and are easier to maintain.

CourseExposeHandler reports a "CustomExpose" event named "qiniu_app_custom_expose" through vm5.a.g. It routes any exception to k40.a. Neither name says what it does. The same pattern repeats in many handlers: ke7.g and ke7.n record events against a fragment, r37.a.o shows a toast, and e52.a.a converts dp to pixels. I want to give these the names ExceptionLogger.log, EventTracker.track, EventTracker.onEvent, ToastUtils.show and DisplayUtils.dpToPx, and update every caller at the same time. Otherwise builds break on the old imports.

This should change names only. Event types, event names, map contents and the try/catch structure stay exactly as they are. Some other helpers in this file and in sibling files stay as they are for now, such as u97 here. That keeps the change mechanical. A test should confirm that each handler still sends the same event arguments and still swallows exceptions through the logger.